The public entry point for starting an SNS login on SnsAuthProvider is named `login2`, which is an unclear name that suggests a second or temporary variant. Callers should be able to start a login through a plainly named method instead, so the API reads naturally.

Today SnsAuthProvider exposes `login2(Activity, String state, String name)`. It stores `state` before calling startLogin, because the saved credential reads that field when the result comes back. The "2" suffix says nothing about how this method differs from anything else. I want the plain name `login`. Since the change is purely a name, I am keeping the signature and body as they are, including the ordering that sets `state` first. The Javadoc on the `state` field refers to `login2` by name, so I update that comment too, or it would point at a method that no longer exists.

Callers elsewhere in the project still need a look and an update to the new name. I also need to check that no existing `login` overload in AuthProvider or a subclass clashes with this signature. Nothing behavioural changes, so a test only needs to confirm that calling `login` sets `state` before startLogin, which is the same contract as before.